The ToXmlInner methods across the Qwiser model classes, QwiserConcept among them, carry needless boilerplate. Each sets a string to empty, overwrites it, then returns it. QwiserConcept and QwiserProduct also wrap an existing string in a new String copy. The code should be tidied with no change in output.

Right now QwiserConcept.ToXmlInner declares strReturn as "", builds a Document, calls ToXml(xmlDoc, "Concept"), assigns XmlHelper.OuterXml(xmlDoc) to strReturn and returns it. The empty initial value is never read, so the local does nothing. I can return the OuterXml result directly. In the text-dump method, strCurIndent is built with new String(indents.substring(iDepth-1)). substring already returns a String, so the copy adds an allocation and changes nothing. I'll drop it.

The same pattern repeats across the sibling classes under different local names: strReturn, xml, res, Str. I'll apply the same edit to each so they stay consistent. The root element names passed to ToXml stay the same, and so do the existing comments about root names. The iDepth requirement stays untouched: it must be at least 1, or substring(iDepth-1) breaks. A test should check that ToXmlInner output and the indented text dump are identical before and after the cleanup.